The blinking caret view starts a new blink timer every time it draws. Anything that makes it redraw beyond its own blink, such as layout passes or parent invalidations, adds another timer, and they pile up. The caret then redraws more and more often, and CPU and battery use climb. The caret should keep exactly one pending blink however many times it is drawn. A test in the widgets suite should guard this.

Right now FlashView.onDraw ends by calling postDelayed with a fresh anonymous Runnable that calls postInvalidate after 500 ms. Each draw therefore queues its own callback, and nothing ever cancels the earlier ones. If the view draws three times in quick succession, three callbacks fire about 500 ms later. Each of those invalidates, each resulting draw schedules again, and the chains never merge back into one.

The fix is to hold a single Runnable in a final field, mBlink, and in onDraw call removeCallbacks(mBlink) before postDelayed(mBlink, 500). Because it is the same instance every time, removeCallbacks can find and drop the pending one, so at most one is ever queued. A guard flag tracking "already scheduled" would also work, but it would need resetting inside the runnable and when the view detaches. Remove-then-post is stateless and simpler. One side effect is that every extra draw pushes the next blink back to 500 ms after that draw. That is acceptable for a caret. The comment in onDraw should be reworded to say a pending redraw is replaced.

The test, w03_flashCaretOneTimer in WidgetsJobsTest, subclasses FlashView and overrides postInvalidate to count calls. It adds the view to the activity, idles, and then draws it three times onto a bitmap-backed Canvas. It resets the counter, advances the main looper by 600 ms, and asserts exactly one postInvalidate. With the old code the same check would count three. The test needs imports for FlashView and java.time.Duration.